The product card bindings no longer agree with the shared click-listener contract. This card binds its container click through the old ClickHandler type, exposes the callback as onClick(int), and has no generic variable setter. The other card and field bindings are moving to the shared ClickListener and its IndexCallback contract. This card needs to follow, so container clicks still reach the stock callback. Layout inflation or adapters that assign quantity, product name, charged product and stock by variable id should also work on this card, as they do on its sibling bindings.

Right now ProductCardBinding4 implements ClickHandler.ClickListener. It builds its container handler as new ClickHandler(this, 1) and gets clicks through onClick(int position). That method reads this.stock and, when a callback is present, passes it the product, even a null one. Without a callback the click is ignored. The sibling bindings ProductCardBinding3, ChargedProductItemBinding2 and SwitchFieldBinding are moving to ClickListener.IndexCallback with a selectIndex(int) entry point, and ProductCardBinding2 already implements ClickListener.IndexCallback. The old ClickHandler type probably goes away with them, so this class has to follow or it stops compiling.

I swap the import to listeners.ClickListener and implement ClickListener.IndexCallback. The clickHandler field becomes a ClickListener built the same way, with this and the same id 1. onClick becomes selectIndex and keeps its body, so the null-callback and null-product behavior stays as it is. Keeping the body untouched matters more than renaming the parameter. I need to confirm that ClickListener's constructor takes (IndexCallback, int) as SwitchFieldBinding's use suggests.

The class also lacks setVariable, so generic binding through variable ids cannot reach it. I add one that follows the siblings: 61 goes to setQuantity, 127 to setProductName, 128 to setChargedProduct and 131 to setStock, and anything else returns false. These ids must match the ones the other bindings use, because the same layout variables back them. The casts are unchecked, so a wrong type fails at runtime. A test should check that each of the four ids calls the matching setter and returns true, that an unknown id returns false and changes nothing, and that a container click goes through selectIndex to the stock callback with the current product, and does nothing when the stock is null.